The type-5 test bench has two ways for a test to get the owner's lock of a particular model: its own BLE-plus-backend shortcut, and adding the lock through the real QR-scan add flow, which now works for any model. The model-specific shortcut should go, so one path covers per-model tests and the bench stays simple.

Today ownLock5() only delegates to ownLock5(String model). That overload reads the version over BLE through RequestRegistry on a freshly built Activity, keeps the channelCode, and has server.giveLock bind a type-5 lock of the given model (S607_MO or S607_LT) to PHONE. The overload existed so tests could pick the NB carrier. Now the shared bench in Type3Bench can add a lock as the owner does: log in, open the model's add route with the IMEI from the QR code, confirm, set the password, and read the deviceId from DeviceStorage. The NB module is also linked to the backend through Backend.connectPlatform. So a test that cares about the model should probably use addLock(type, model), as HomeTest now does with addLock("5", MODEL).

I fold the overload back into ownLock5() and pass MODEL directly. Everything else stays the same: readVersion, channelCode, and giveLock with type 5 and ADDRESS. I still need to check for any remaining callers of ownLock5(String) and move them to addLock with the right model. HomeTest should pin down that a lock added this way shows the NB report, opens over Bluetooth, and puts the owner's Bluetooth unlock in the records tab.